The list adapters each diff their items through a standalone DiffCallback, and CopyOptionListAdapter replaces its items through its own setter method. The item-diffing logic should come from one shared place tied to the base binding adapter, so every adapter compares models the same way and updates its items the same way.

Right now ScanPreviewListAdapter handles two nested adapter types, ScanResultPreviewListAdapter and ScanPreviewListAdapter. For each, it computes a DiffUtil diff with DiffCallback(adapter.items, items) and move detection on. It then assigns adapter.items to a copy of the new list. ScanResultListAdapter, ScanOptionListAdapter and CopyOptionListAdapter build the same top-level DiffCallback. I want the callback to live on BaseBindingAdapter as ModelDiffCallback, so the comparison rule belongs to the base adapter that owns the item list.

Every call site has to switch to BaseBindingAdapter.ModelDiffCallback. The old DiffCallback probably gets removed, so I still need to look for any other users. CopyOptionListAdapter also changes from setItems(...) to assigning items directly, which probably means the base exposes a settable items property. The ordering stays as it is: diff against the old items, replace them, then dispatch. A test should check that old and new lists passed through ModelDiffCallback give the same inserts, removes and moves as before.